The media session callback is hard to read and wrong in two places. Its command stream and position listener go through single-letter methods on types whose names say nothing, so nobody can tell what emits or subscribes. Seeking cuts the requested Long position down to an Int, so very large positions wrap. Pressing "previous" from a headset or notification clears the queue instead of going back. Media ids that arrive from the browser also need a dependable way to resolve to a category. The callback should use the ordinary RxJava 3 API, seek to the exact position asked for, and make "previous" go back.

Today the callback holds `commandQueue` as a `q.a.a.g.a<PlaybackAction>`, pushes every action with `.f(...)`, and listens for positions with `player.getPositions().h(...)`. `PlayerStateListener` implements `q.a.a.d.c<Any?>` through a method called `a`. These names are unclear, but the way they are used shows a publish subject, a subscribe call and a consumer. I want `commandQueue` to be `PublishSubject.create<PlaybackAction>()`, every emit to be `onNext`, the positions stream to be subscribed with `subscribe`, and the listener to implement RxJava 3's `Consumer<Any>` with `accept`. The listener's parameter type becomes non-null. RxJava 3 never delivers null, so the only way the `as Position` cast can still throw is when something other than a Position arrives.

`onSeekTo` has a real bug. It calls `exoPlayer.o(exoPlayer.h(), position.toInt())`, and `toInt()` drops the high bits of the Long, so a position above the Int range wraps to a wrong or negative value. I will call `seekTo(currentWindowIndex, position)` on the underlying player and pass the Long straight through. The player is now reached through `player.player!!`, which throws if no player is attached. That is the same failure the old chain had if the player was missing, now stated openly.

`onSkipToPrevious` currently posts `ClearQueueAction`, so the "previous" transport control wipes the queue. It should post `PlaybackAction.PreviousAction.INSTANCE`, and the backend's `handleAction` has to deal with that action. I still need to check that it does before I rely on it. `onSkipToNext` and `onFastForward` both still post the shuffle action, and I am leaving that alone.

The category, repeat and shuffle singletons are used bare right now: `MediaCategory.AlbumCategory`, `RepeatState.RepeatOne`, `PlaybackAction.StopAction` and so on. I will reach them through their `INSTANCE` fields, because that is probably how those types expose their singletons now. The backend session already uses `PlaybackAction.SkipNextAction.INSTANCE`. In `onPlayFromMediaId`, media ids need a lookup. I will add a small `String.takeMediaCategory()` extension that returns the first entry of `MediaCategory.VALUES` whose `label` matches, or null. Because of the `?:` fallback, a null mediaId and an unknown label both end up at `AllSongsCategory.INSTANCE`. That is worth knowing, since a mistyped id will quietly play all songs. Null extras, or a missing ALBUM_ID, ARTIST_ID or PLAYLIST_ID, still throw, and a missing SONG_ID still defaults to "SONG_ID_IS_RANDOM".

Other code has to move with this. `MediaBackendSession` reads `eventSource.commandQueue` and `songPlayer.positions` through the old `h` subscribe, so it must switch to `getCommandQueue().subscribe` and `positions.subscribe`. Keeping `commandQueue` as a Kotlin property gives Java that getter. The backend also reads the Position's `startTime` and `endTime` where it used to read `position` and `duration`. `MediaControllerCallback` changes in the same way, to a `PublishSubject` and Timber logging. The repository the backend uses for recently played songs is now reached as `songRepository()`.

For tests, the most useful check is a seek past `Int.MAX_VALUE` milliseconds reaching the player unchanged. Next, skip-to-previous should emit `PreviousAction` and never `ClearQueueAction`. Then `onPlayFromMediaId` should map each known label to the matching play action, and both a null id and an unknown id should produce `PlayAllMusic`. The repeat-mode mapping should send REPEAT_MODE_GROUP and other unknown modes to RepeatAll. The playback service test, which drives real playback through MediaBrowserCompat, is a good place to confirm that actions still reach `handleAction` after the subject change.